The AiController tests check the same thing twice. One hand-written test spot-checks three endpoints, sqlExecute, getTableSchemaDetails and checkAbiPermission, for their operation name and argument order. A broader test already asserts, for every endpoint, that the operation is named after its path and that parameter order is kept. The duplicate adds maintenance cost and noise without extra coverage, so the suite should keep only the general test.

Right now AiControllerTest has endpointsForwardInputsInOrder. It calls sqlExecute with six strings, getTableSchemaDetails with an empty TableSchemaDetailsRequest, and checkAbiPermission with no arguments. It then checks each Invocation's operation name and argument list. The test after it, everyEndpointNamesItsOperationAfterItsPathAndKeepsParameterOrder, walks the controller's methods by reflection using ApiPostMapping, so it covers every endpoint, including these three. The hand-written test only repeats a sample of that. It also ties the suite to exact literal values, such as the empty request body turning into List.of(Map.of()). I'd rather not maintain that for endpoints the general test already covers.

I'll delete the test and its imports that nothing else uses: Map and TableSchemaDetailsRequest. List, JSON, Invocation, Method, ApiPostMapping and CustomApiResult stay imported, since other code in the class probably still needs them. I'll check that before compiling. The one thing to confirm is that the reflective test really pins down the no-argument and request-body cases, so the empty-argument list and the single body argument are still asserted somewhere. If it doesn't, I'd add that to the general test rather than keep a separate one. No production code changes.